The ETL run in the `etl` class leaks database resources when something goes wrong. If a step throws partway through, the two connections are never closed. If an insert fails, its prepared statement stays open. If a select reports an error code, the step still tries to read rows from a result that is not there. Every run should close its connections, statements and result sets whatever happens. A failed select should simply end that step, with its recorded error kept. This matters because repeated or long runs otherwise pile up open handles against the database.

The run method calls updateIniciar, updateLimpiarNit, updateDuplicados and the later steps in order on conn. It then updates the file's state through Operaciones.ActualizaEstadoArchivo and closes conexion and conexion2 at the very end. If anything in that sequence escapes as an unchecked exception, the two ConnectionClose calls are skipped. I wrap everything from updateIniciar through ActualizaEstadoArchivo in a try and move both closes into its finally. That way the connections are released on every exit path, and the step order and the "record the error and keep going" behaviour stay as they are.

Inside the steps I look at two of them, the one reading CODIGO/ID and the one using ConsSelect.construirLMCeros. Both call validarDatos, which returns null when the select reported a nonzero code, and then go straight into rs_data.next(). That gives a NullPointerException that the SQLException catch does not handle. Since validarDatos has already copied the code and messages into this object, returning early on null is enough and keeps that error intact.

The row loop and the closing of objVT's result set and statement also need a try/finally, so that closeRs and closeStmt run even when the loop throws. For each insert, stmt.close() currently sits right after stmt.execute() inside the try. A failing execute therefore skips the close and leaves the statement open. I move the close into a finally with its own catch that calls setError. A close failure gets recorded in the same way as an execute failure, and it never masks the loop.

Other steps in the file probably have the same pattern and still need a look. A test should check three things. When validarDatos reports an error, the step returns without throwing, the error code is preserved and the connections are still closed. When an insert throws, its statement is closed and the remaining rows are still processed. When a step throws unexpectedly, both ConnectionClose calls still happen.